The view-binding classes look up child views through `c_2.n(id, rootView)`, a helper imported from the Glide image-loading package whose name says nothing. Child views should be resolved through the standard AndroidX view-binding lookup so these classes no longer depend on an image library for basic view lookup.

Right now `LayoutProgressBarBinding` resolves `view_progress_bar` by calling `c_2.n(id, rootView)` from `com.bumptech.glide`. The name gives no hint of what it does, and view lookup has no reason to go through an image-loading package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It returns null when the id is missing, and the existing `missingId` block depends on that null check. The fix is to import it, drop the `c_2` import, and swap the call. Note the argument order flips to root first, then id. The cast-free assignment to `ProgressBar` stays the way it is, since the generic return type covers it.

The same substitution is needed in the other binding classes that use `c_2.n`. That includes those that cast the result, like `RecyclerView` and `MaterialButton`, and `ToolInfoMotorRuntimeBinding`, which passes the id inline. A test should inflate the layout, confirm `viewProgressBar` is found, and check that a missing id still reaches the `missingId` error path.